Thumbnails of transformation modes come out wrong. A preset's VeldaDex values are stored as percentages: a full-size layer is 100 and full opacity is 100. The player effects the thumbnail renderer draws with expect fractions, where 1 means full. Today the values are passed across unchanged, so crop edges, size and opacity are a hundred times too large, and the previews don't match what the preset really does. The thumbnails should show the same cropping, size and opacity that the preset applies, so users can choose presets by their previews.

PlayerVeldaDexMapper.map walks the VeldaDex list and builds a PlayerCropping, PlayerSizePosition or PlayerOpacity from each matching value. It copies every field as it is. The two sides use different units, though. The VeldaDex defaults are 100 for size and opacity, while the player effects default to 1. CroppingControlView reads crop edges and sizes as percent / 100. So a preset at its defaults turns into a player effect with size 100 and opacity 100. Cropping edges are wrong by the same factor of 100. That is why the thumbnails are broken.

The fix is to divide the percentage fields by 100 inside the mapper: the four crop edges, sizeX, sizeY and opacity. I leave positionX, positionY, rotation, edgeSoftness, cornerRadius and invert as they are, because nothing shows those are percentages. Doing the conversion here is better than changing the player effects or the stored presets. This mapper is the single place where the preset world meets the player world. I'm assuming the FrameGrabber path consumes these effects directly, though that is still worth checking. Flip, rotation mode and fit still produce no effect, and the else branch stays. I'll also rewrite the class comment so it says which fields are scaled and why.

There are edge cases. Dividing with 100f forces float arithmetic. That matters if some VeldaDex fields turn out to be Ints, since integer division would drop the fraction, so I should confirm the field types. I also need to look at how position is stored in case it is a percentage too. A test should check that default presets map to size 1 and opacity 1. It should also check that a crop of 25 becomes 0.25 while rotation and corner radius pass through unchanged.